The view-binding classes look up their child views through a helper in StringUtils2. It goes by several names (findView, findChildView, findChildViewById), and its argument order is id first, then view. Maintainers want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent, recognizable and no longer tied to a string utility class.

Right now LocationPermissionBinding's bind resolves locPermBtn, locPermTv and widgetIconIV through StringUtils2.findView(id, view). The other bindings use the same helper, sometimes named findChildView or findChildViewById. Each bind tracks the id being looked up in a local so a missing view can be named in the exception. It also casts the root, in this class to ConstraintLayout. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(view, id). That means importing it and swapping the argument order. I'm not unifying the StringUtils2 names into one helper, because that would still leave a nonstandard dependency in place.

The tracked id, the nesting of null checks and the root cast all stay exactly as they are. I should check that the StringUtils2 helpers really behave like findChildViewById, probably searching only the direct children of a ViewGroup. Otherwise which views get found could change. The same swap applies to ToolbarBinding, ToolbarBinding2, PaymentOptionItemBinding, ReviewItemBinding and any remaining callers. A test should bind a complete layout successfully, and it should confirm that removing one child makes the error name that child's resource.